This helper class, with its insert helpers, text-unit conversion, scroll modifiers, navigation setup and icon builders, declares parameters, return types and cached fields with short, unclear type names such as b5.a_2, t1.f_2, u0.m_2 and g1.o_2. Nobody can tell from a signature what a helper takes or returns, so reviewing and extending it is guesswork. The referenced types should carry the real names of the SQLite, Compose, navigation and Kotlin library types they are, so the code reads clearly. Nothing about runtime behaviour should change.

Right now many signatures in this class use opaque short names for their types. insert, insertAndGetId and insertAll take a b5.a_2 connection, and bind takes a b5.c_2 statement. The cached icons and the icon getters use t1.f_2. applySizeSpan and textUnitToPx take an a3.b_2 density. rememberScrollState takes a u0.m_2 composer, casts it to u0.p_2 and returns u.l1_2. verticalScroll and horizontalScroll take and return g1.o_2. awaitAllReady takes a z1.x_2 scope, and createNetworkClient returns p4.z_2. The logic works, but you only learn what these types are by chasing each one down.

What they stand for can be read from how they are used. The connection prepares statements, and each statement is bound, stepped and reset, so they are androidx.sqlite's SQLiteConnection and SQLiteStatement. The icon values come from a builder given a name and viewport sizes, and the builder is filled with paths and a solid fill, so they are ImageVector, ImageVector.Builder, SolidColor and Color. The composer with L(), f0() and the empty sentinel is Composer, with ComposerImpl and Composer.Companion. The scroll helpers deal in Modifier and ScrollState. The pointer loop uses AwaitPointerEventScope, PointerEventPass.Main and PointerInputChange. The network client is a NavController, and one of the navigators added to its provider is DialogNavigator. The lambdas typed e8.a_2 and e8.c_2 are Function0 and Function1, the range helpers are TextRange, and the sequence call goes to SequencesKt. Sibling files that share these types move to the same names, so the project stays consistent.

I write these as fully qualified names rather than adding imports. This file already mixes qualified references, and qualifying keeps each replacement local and easy to check. I leave alone any name whose identity I can't establish with confidence: z1.g_2, a3.m_2, u.o0_2, t5.f_2, p4.t_2, m8.h_2, f6.h0_2, m0.a_2, o2.p_2, the v5 link types and q4.g_2/q4.i_2 all stay as they are. A wrong guess would be worse than an unclear name. Member calls such as e0, W, d(0), L, f0 and b() also stay untouched. Only the types the calls are made on change.

The edge cases come down to keeping behaviour identical. A null o still makes insert return early without preparing a statement. insertAndGetId still binds and executes even when o is null. insertAll still skips null elements and reuses one statement. textUnitToPx keeps its unit-type branching and still returns NaN for other types. The icon getters still return the cached instance after the first build. Function0 and Function1 appear without type arguments. I need to confirm that form compiles where it is used, because a cast or parameter of a generic type may need explicit arguments or star projections.

Other code has to follow. The subclasses that override bind must change their parameter type to SQLiteStatement or they will no longer override. Callers that store the icon fields or the createNetworkClient result in variables typed with the old names need updating. The Java files that import these types switch to the same imports, which is already happening next door. The remaining callers still need a look to catch any left behind.

Tests should show that nothing shifts. The project compiling is the first check. Beyond that, a test should insert a row through insert, insertAndGetId and insertAll against an in-memory connection, including null inputs, and check the rows and returned id. textUnitToPx should give 21 for the 1.5 multiple at fontSize 14. The icon getters should return the same instance on repeated calls. createNetworkClient should produce a controller whose provider includes the dialog navigator.